TTAfterClassVideoActivity.start takes parameters named str and arrayList, so callers cannot tell which argument is the curriculum id and which is the list of after-class entities. The parameters should have names that say what they carry, with no change in behaviour.

The static start helper builds an Intent for TTAfterClassVideoActivity and puts the assignment id, curriculum id, lesson id, entity list, play position and lesson number into it as extras. The curriculum id arrives in a parameter called str and the entity list in one called arrayList. The extra keys already say "curriculumId" and "entity", so only the parameter names are unclear. I'll rename them to curriculumId and afterClassEntities and update the two putExtra calls that use them. The same kind of cleanup is going on in the listeners, upload callbacks and web view classes, so this matches that effort.

The extra keys, the argument order and the types all stay the same. That means the activity's reading side and every caller need no edits, because Java calls by position. There is nothing new to test. A compile plus a quick launch that checks the curriculum id and entity list arrive under their keys is enough.